When saving or submitting an exam paper gets no reply, the progress indicator just disappears and the user stays on the screen with no hint that their answers were not stored. They may believe the work is safe. The exam screens should say plainly that the answer sheet was not saved and that they should try again later. Separately, opening a paper that has no questions should leave the screen's headers untouched.

In PieceExamActivity the handler's 0x333 branch, posted by saveKdpxExam or submentKdpxExam after a null reply, only calls mpd.hide(). The screen then looks exactly as it did before the tap, so a failed save is indistinguishable from one that never ran. I'll show a long Toast, "答卷未保存，请稍后再试", in that branch. A Toast needs no dismissal and the user stays on the screen, which is what the handler already intends. A dialog would be heavier than this case needs. KnowExciseActivity (message 819) and NewMainCourseExcriseActivity (0x333) have the same silent failure and should get the same text, so the exam rules tests can assert it after both the submit and the save click, resetting ShadowToast between the two.

SetExamCount builds "current+1/count题" and then reads the current page's knowledge point. With a paper of zero questions, mTabsAdapter.getCount() is 0, so there is no page to take a knowledge point from, and the label would read "1/0题". Returning early when count is 0 keeps both headers as they are. A test should open an empty paper and check that loading finishes and the pager has no pages.